The setter descriptor class `wi3` does not compile. Its constructor runs its argument checks as statements before calling `super(...)`, and Java does not allow that. The class should build again and behave exactly as intended. Every argument check should still fire before the superclass is touched, the setter should still be named `<set-` plus the property name plus `>`, and `w` should default to the descriptor itself.

Right now the `wi3` constructor opens with a series of guards. The first is on `annotations`, and each guard calls `k0` with codes 1 through 5 and then `throw null`. Only after those does it call `super` with the name `hy2.g("<set-" + correspondingProperty.getName() + ">")` and assign `w`. The only thing wrong is placement: `super` has to be the first statement. Moving the guards after `super` would change behaviour, because the superclass would run with unchecked arguments. So I keep them ahead of `super` by putting them in a private static helper, `setterName`, and calling it inside the name argument. Java evaluates arguments before the superclass constructor runs, so the guards still fire first, in the same order and with the same `k0` codes. The helper returns the same `<set-…>` string, and `getName()` is still only reached after all the checks pass.

The `w = original != null ? original : this` assignment stays right after `super`, unchanged. A test should check three things. First, a null `annotations` reaches the `k0(1)` path before any superclass work. Second, valid arguments give the name `<set-NAME>`. Third, passing no original leaves `w` equal to the new instance.